When the notification app chooser opens with previously saved apps, only the first saved app shows as selected, repeated once for each saved entry, and the others look unselected. Every saved app should come back selected, so users don't lose their choices when they reopen the screen.

The savedApps string holds entries in the form "package;class;label;". The code splits it on ";" and steps through the parts in groups of three. But each pass builds the selected key from s[0] and s[1] instead of from the current index. So selectedItems gets the first app's "package;class;" key again and again, and the later apps are never marked. The fix is to read s[i] and s[i+1]. I'm also changing the loop bound from i < length to i + 1 < length, so a trailing partial entry with no class part can't cause an out-of-bounds read. A missing label is fine, because the key only uses package and class.

I'll keep the existing split-on-";" approach rather than reworking the parsing, since the format is fixed. A label that itself contains ";" would still throw the grouping off; that is a separate issue. A test should load two or three saved apps and check that selectedItems holds each distinct "package;class;" key in order. It should also check that a trailing fragment without a class is skipped without an error, and that a null or empty string gives an empty list.